On a show's detail page, opened from the forecast, the loading indicator is not driven by the page's own loading flag. The code that should make that flag follow the view model's loading state is not switched on yet. Once the pictures have loaded, the page should report that it is no longer loading.

Two other behaviours on this page also need to be protected against regressions. Tapping a play listed on the page should open the search for that play. A show's info text that contains escaped "\n" sequences should be displayed as separate lines.

HmShowActivity has a launch of its view-model collector in onCreate, but that launch is commented out, with a note that the collector's pieces are missing. So nothing copies the view model's isLoading into the activity's own isLoading. To work around this, HmShowScreen collects viewModel.isLoading directly with collectAsState, which means the activity's flag is dead. The other pieces now exist:
- ShowViewModel exposes events, which is its isLoading state flow.
- CountingCollector passes on every value after the first.
- ShowCollectAction with kind 1 writes each value into activity.isLoading.

I'll launch showActivityCollector in the lifecycle scope, next to the data loader. HmShowScreen will then read activity.isLoading.value instead of collecting the view model's flow itself.

I could leave the screen collecting the view model directly, but then the page would have two loading flags that could disagree. Routing everything through the activity's flag gives one source that the screen draws and a test can read. There is a subtle point about ordering. The collector is launched before onCreate sets viewModel.isLoading to TRUE, and CountingCollector drops the first value it sees, which is the state flow's value when collection starts. Which value gets dropped depends on when the coroutine actually begins collecting relative to that setValue. I need to make sure the final false, emitted once the pictures are in, still reaches the page. The test should assert the flag after the looper has been idled.

Most of the existing test's body is the setup: save a show, list it in the forecast, and open it as a tap would. I'll pull that into a helper, openFromForecast, that takes a ShowRow, so each test can seed different fields. ShowRow needs plays and info fields. I'll also drop the @Config override of the application class, probably so the tests run under the project's configured application, which opening the search page may rely on. That needs a check that the existing test still passes without the override.

The new test should pin down three things. First, info stored as "第一场\\n第二场" with a literal backslash-n appears on screen as " 第一场\n第二场", that is, with a four-space lead and a real line break. Second, detail.isLoading is false after idle, which proves the collector wiring works. Third, clicking "女驸马" starts SearchResActivity with a "keyword" extra of "女驸马". The original forecast test keeps its assertion that the title and theater are shown.